The phone login callback passes the bare literal -1 as the result code when it hands a token back to the calling screen. Readers have to know that -1 means "OK". The result should be stated by its named Android meaning. The behaviour has to stay exactly the same.

When the server response succeeds and carries a token, PhoneLoginCallback sets the activity's result to -1 with a "token" extra and finishes. MainActivity's onActivityResult waits for request code 60602 with a result of -1 and a non-null intent. It then stores the token and restarts. The literal works, but it is opaque. It also matches a wider effort to swap magic numbers for framework constants: visibility 8, window flag 128, the new-task intent flag and the layout orientation 1.

I reference Activity.RESULT_OK, which needs an import of android.app.Activity, because the callback is not itself an Activity. In MainActivity the check against RESULT_OK can stay unqualified, since that class inherits from an Activity. Both sides have to use the same value. RESULT_OK is -1, so the handshake between the two screens is unchanged. The error path and the branch that moves to the next stage are not touched. A test should confirm that a successful token response still sets the result to RESULT_OK with the "token" extra and finishes the activity.